The wager repository no longer builds against the current wager, bet-type, bet-amount and analytics models. Those models now expose selected runners and the selection string as accessor methods, build from responses through their own static constructors, and use new analytics event classes with different parameter names. I want the repository brought in line with these APIs so the module compiles. Placing wagers, cancelling them, loading bet types and amounts, error reporting and analytics tracking should all keep working as they do now, and send the same values.

The repository still reads the wager as if `selectedRunners` and `selectionString` were properties. It builds results through `factory` objects (`CancelWagerResult.factory`, `BetType.factory`, `BetAmounts.factory`). It falls back to `defaultBetAmounts()` and tracks `AnalyticsEvent.WagerStartEvent` and `AnalyticsEvent.WagerEvent`. The models it depends on have since moved on. Wager2 now offers `getSelectedRunners()` and `getSelectionString()`. The result and bet types offer `fromResponse`/`fromResponses` directly. The default is `defaultBetOptions()`. The analytics events are `WagerStart` and `Wager`. The bet list response field is now `BetTypes`. Nothing here is a behaviour change. The code just has to follow the new surface so it compiles again.

I could add compatibility shims on the models, such as extension properties for `selectedRunners` or a `factory` object that forwards. That would leave two ways to reach the same data, though. Other repositories are also being moved onto their new names in the same effort: the track repository and the scratches poller switch to renamed builders, and the funding repository to method-style accessors. So I update the call sites and leave no aliases behind.

Most of the updates are mechanical, but a few spots need care. In the runner-logging code `wager` is nullable, so I keep the safe calls: `wager?.getSelectedRunners()?.joinToString(...)`. That way a missing wager still logs `String.emptyString()`. The add and remove runner paths still take `toMutableList().copyAll()` before changing anything, so the current wager's list isn't changed in place before `copy(selectedRunners = ...)`. The remove path still filters on `position != runnerNumber`. The filter path still compares the current selections with the filtered list and writes `wagerState` only when they differ. That comparison now calls the accessor, so I'm relying on it to return a list with normal value equality. I should confirm that in Wager2.

The analytics event for a placed wager takes the most thought, because every named argument changes. I map them in order. `camId` gets the user's camId, or 0 when no user info is stored. `brisCode` gets the track, `raceNumber` the race number and `totalBetAmount` the amount. `horseNumber` gets the selection string, `success` gets `result.isSuccess` and `message` gets the message or an empty string. The last argument was `errorResource` and is now `betId`. It still carries `result.messageResId.toString()`. Whether that value belongs in `betId` needs a look at the event definition, and I don't want to quietly change what gets sent while only renaming. The start event still gets the track, the bet type code and the amount.

The rest stays as it is. Cancelling a wager still returns `CancelWagerResult(false)` when a `CdiNetworkException` is caught. The bet amount lookup still takes the first cache entry whose base matches the bet type's base amount, and falls back to the defaults. The bet amount load still logs the "Load Program" metric before the request and returns an empty list on a network failure. A failed bet list load still becomes an empty `BetListResponse`.

Tests should pin down several things. The runners attribute should be the betting interests joined by commas, and empty when there is no wager. The error report map should carry the runners from the accessor. Both analytics events should fire with the same values as before, on success and on failure. Cancelling should return a failed result on a network exception. Looking up bet amounts for a base that isn't cached should return the default options' amounts. Filtering selections that end up unchanged should leave `wagerState` untouched.